In the login screen's register branch, the local variable `intent1` carries a meaningless numeric suffix. The same sloppy naming shows up in the merchant login and password-reset screens. Clean up these names so the code reads clearly, with no change in behaviour.

In `LoginYHActivity`'s click handler, the `R.id.register_tv` case builds an Intent for `RegisterActivity` when `roleid == 2`. It puts `register_type` 2 into it, adds `FLAG_ACTIVITY_NO_USER_ACTION` and starts it. The variable is called `intent1`, and the "1" suggests there is a second intent to tell it apart from, but there isn't one in that branch. Any other role goes through `Forward.forward` instead. I'm renaming it to `intent`, which is purely cosmetic. I still need to check that no other local named `intent` is in scope in that switch, or the rename won't compile.

I'm doing the same pass in the sibling screens. In `LoginSJActivity`, `intent1` becomes `intent`, and `onGetCode`'s parameter goes from `string` to `validCode`. In `ForgetPwActivity`, the misspelled `confimPw` becomes `confirmPw`. There's no logic change, so there's nothing new to test. The existing flows should still start the same activities with the same extras and flags.